In class a, two names mislead readers. The method called createInstance actually drops the service handles and reports a disconnect, and the static field is called instance2 even though there is only one instance. Rename both so they say what they do, with no change in behavior.

Class a keeps a static reference to itself, set in its constructor, under the name instance2. The "2" suggests a second copy that does not exist. The method createInstance, under the lock, sets sceneDataCenter and messenger to null and reports a disconnected state. SceneServiceConnection calls it from onServiceDisconnected just before owner.connect(). Its own comment says it drops both handles, so the name says the opposite of what it does. I'm renaming it clearConnection, which matches the comment and the call site, and renaming the field to instance.

This is a pure rename, so the body stays the same, including the locking and the connection-state report. SceneServiceConnection has to call the new name. I still need to search the project for any other callers of createInstance or readers of instance2, for example through reflection or in tests. A test should check that after onServiceDisconnected the handles are null, disconnected is reported, and reconnect is still attempted.